Many methods on the item DAO interface have names and Javadoc that do not match what they do. For example, `deleteItem` actually writes every field of an item back to the database. `disableItem` removes all items of a host. `deleteAllItems` only refreshes earliest-history times. `findEnabledItems` filters by proxy. Several other finders are named after templates, groups, scripts, names or keys when they filter on something else.

Callers read these names and get the wrong idea, which makes the monitoring and housekeeping code hard to trust. Please give each method a name and documentation that state its real behaviour, without changing what any of them do.

The implementation in ItemServiceImpl shows the mismatches. `deleteItem` sets the update time and calls `updateByPrimaryKey`, so it is a full save. `findItemsByTemplate` filters on `jdbcId`. `findItemsByGroup` also filters on `jdbcId`; its Javadoc should say it is limited to the type-401 database availability items, and `prepareAddDbUp` uses it as a "this DB is already monitored" check.

`findItemsByScript` matches an application id, and a null id selects items with no application through IS NULL. `findEnabledItems` matches `proxyId`. `findItemsByHostAndTemplate` is used by `refreshItemsForHost` with a valid flag of 1; its arguments are a start-on trigger id and a valid flag, where null or -1 means no filter. `findItemsByName` looks up hosts by address and port and then filters items by type. `findItemsByKey` takes an order-by field, a valid flag and an item type, where -1 means unrestricted. `disableItem` deletes every item under a host. `deleteAllItems` updates minimum history times from the latest results.

The cause is simply naming drift. The bodies appear to have been repurposed while the names and Javadoc stayed put. The sharpest case is MonitorManager: its private `disableItem(int)` sets the valid flag to 0 and then calls `itemService.deleteItem`. Read plainly, that looks like it deletes the item, but it only persists the flag.

I could instead make the behaviour match the existing names, for example making `deleteItem` really delete. That would break every caller that relies on the save, including the flag write just mentioned and the proxy-clearing path in ItemAddAction. I could also add well-named methods and deprecate the old ones. But all implementers and callers live in this project, so keeping both sets would only prolong the confusion. Renaming outright and letting the compiler find every call site is cleaner.

The new names are `saveItem`, `findItemsByJdbc`, `findDbUpItemsByJdbc`, `findItemsByApplication`, `findItemsByProxy`, `findItemsByStartOnTrigger`, `findItemsByHostAddress`, `findItems`, `deleteItemsByHost` and `updateMinHistoryTimes`. Each gets Javadoc that describes its parameters by what they really are, including the null and -1 conventions. The interface's parameter identifiers such as `templateId` and `gid` still read oddly. I am leaving them in this pass because they do not affect callers, but the Javadoc must describe them correctly.

Besides ItemServiceImpl, the call sites to update include ItemAddAction, MonitorManager and HouseKeeper, where the nightly run calls the history-time update and `makeTriggerFireDetails` fetches all items with -1, -1. The comment in `addItem` mentions `deleteAllItems` by name and needs updating too. Other callers probably exist elsewhere, such as other actions or schedulers. I still need to search the whole project, including any reflective or configuration-based references, since only compilation catches the direct ones.

Because this is a pure rename, tests should pin down that behaviour is unchanged:
- `saveItem` persists a modified field such as a cleared proxy id or a zero valid flag, and refreshes the update time.
- `findItemsByApplication(null)` returns only items with no application id.
- `findItems` with -1 for both the flag and the type applies no filter.
- `findDbUpItemsByJdbc` returns only type-401 items for the given data source.
- `deleteItemsByHost` removes that host's items and leaves other hosts untouched.